EventBus's `flush()` sounds like it only drains a buffer. In fact, calling it also ends queuing for good: every later publish is delivered directly. Callers and readers can miss that. The method should get a name that says it turns on direct publishing as well as delivering what was held. It also needs to be clear that it acts only once.

Today `publish` checks `pendingEvents` under the bus lock. If the queue is non-null, the event is appended. Otherwise it goes straight to delivery. `flush()` takes the same lock, and when the queue is non-null it takes the queue, which probably leaves the field null so later publishes bypass it. It then delivers the taken events in arrival order. Later calls find the queue null and do nothing. So the call is really a one-way switch from "buffering" to "live", but "flush" suggests something repeatable that leaves the mode unchanged. I'll rename it to `enablePublishingAndFlushPending()` rather than split it into two methods. Splitting would open a window between the mode switch and the drain, and the single lock around the swap is exactly what keeps events from being lost.

Behaviour stays the same. The class Javadoc and the comment in `publish` name the method, so both need updating. The tests in EventBusTest call `flush()` in three places and must switch to the new name. Other callers probably exist and need a look. The tests should still pin down three things: queued events arrive in order, later publishes deliver directly, and unsubscribing before the call drops queued events.